When a tracker report limits rows per tracker, a release filter in the "common" filter entry is not honoured, because the release join it needs is not added. Such a report should return only artifacts matching that release, just as unlimited reports do.

Today the filter handed to addExtraJoins depends only on maxEachTrackerDisplayRows. If rows are limited, it is the tracker's own entry from filterMap (folderIds[0]), which may be null. Otherwise it is the "common" entry. But the common filter is also applied later. So with limited rows and a common filter on a release field such as REPORTED_IN_RELEASE_TITLE, the join that filter needs is probably never added. The common release condition then fails or is not enforced.

I keep the tracker's own filter when rows are limited and it needs a release join. Whenever ArtifactDetailListQuery.getReleaseFieldFilterType reports no release field for the chosen filter, I fall back to "common" for the joins. I still need to confirm that method returns null for a null filter, so a missing tracker filter falls back too. I will update the comment to match. A test should create one artifact reported in a release and one without, put a "common" equals filter on the release title, run executeTrackerReport, and assert that the tracker's list holds exactly one row.